PediaCatalogServiceImpl.registerLifecycleForPreload does not go through UnityPreloadManager's own registration entry point. It reads the manager through a lowercase `instance` field and builds the lifecycle observer itself, so it depends on a synthetic inner class of the manager. The service should hand the lifecycle owner to the manager's public API. This keeps the manager free to change how it observes lifecycles without breaking catalog callers.

Right now the service reads `UnityPreloadManager.instance` and checks `PediaUnityConfigManager.getConfig().getPreloadEnable()`. When preload is disabled it only logs "unity preload disabled". When it is enabled, it adds a `new UnityPreloadManager$registerLifecycleForPreload$1()` straight onto the owner's lifecycle. That oddly named class is clearly the manager's internal observer, and importing it here ties the service to a detail it should not know about. The fix is to get the singleton through `UnityPreloadManager.INSTANCE` and call `unityPreloadManager.registerLifecycleForPreload(lifecycleOwner)`. Once nothing else references the odd import, it can go.

I am keeping the config check and the log line in the service so that behaviour stays the same. The manager's method probably re-checks the config as well. I still need to confirm that, and confirm that the method exists publicly with that signature. If it does re-check, the outer branch is redundant, but it does no harm.

A test should cover both branches. With preload disabled, no observer is added to the owner and the log line is written. With preload enabled, the manager's registration is invoked exactly once with the same owner.